The address info fragment in the receive dialog handles everything itself inside `bindData`. It copies the address and shows a toast. It dismisses the dialog and reports the save request. It builds the QR-code URL and draws the bitmap. These handlers are anonymous lambdas, so none of them can be reused or checked on their own. The neighbouring address list fragment has the same problem.

The fragment should keep exactly the same behaviour: copy with a toast and a COPY_ADDRESS report, save with dismiss and a SAVE report, the same QR contents, and the same retry when the view is not ready. The handling should follow the project's shared action-callback style.

Today `bindData` checks `isViewInitiated()`. If the view is not ready, it starts a `TimerCountdownFinishLifecycle` with 150L that calls `bindData` again. If the view is ready, it fills the title and the address fields. It then wires three inline lambdas. The `llAddress` click copies `addressItem?.address!!` through `ClipboardUtils`, toasts `copy_success` and reports `ActionEvent.COPY_ADDRESS`. The `tvSavePicture` click calls `dismiss()` and reports `ActionEvent.SAVE`. A post on `ivQrCode` rounds the corners and sets a bitmap from `dispatchCreateQRCode`, built from the scheme, host, action and receive-action path plus the chain id and address, sized to the view.

I want these handlers out of the fragment and into the action objects the rest of the codebase already uses. The copy click and the delayed retry both become an address-info action that takes the fragment, the item and a kind: 0 for copy, 1 for re-binding. Save becomes a dismiss action with kind 4. The QR work becomes a runnable, with kind 8, that is posted to the image view. I keep the small kind-number dispatch rather than one class per handler, because that matches how the sibling actions are shaped, for example the join-group action. The fragment then no longer needs `ToastUtil` or `AppConstant`. `isViewInitiated` reads in property style, and the companion object gets explicit braces.

The edge cases have to survive the move. Copy still force-unwraps the address, so a null item or null address would still throw. I will not change that silently here, but it should get a look. The retry has to re-enter `bindData` with the same item, so kind 1 must call back into the fragment and must not just copy. Save must still dismiss before it reports SAVE. The QR runnable must read the view's width and height when it runs, not when it is built, since that is the reason for the post. The address list fragment gets the same treatment for its QR and copy icons, and its holder calls become `getView`.

Tests should pin down four things. Tapping the address copies it, toasts and reports COPY_ADDRESS with the item. Tapping save dismisses and reports SAVE with no item. The QR bitmap encodes the same URL as before. Calling `bindData` before the view is ready re-binds with that item after the delay.